Tests for the profile screen's logged-out flow and for logout build AuthViewModel and UiViewModel by hand, passing their dependencies themselves. They should get both view models from the DI container, as the app would. That way the tests run against the same wiring as production.

Today IdentityModules binds the use cases, including LogoutUseCase, SwitchAccountUseCase and DeleteAccountUseCase, but it has no binding for AuthViewModel or UiViewModel. So ProfileNotLoggedTest calls AuthViewModel(identity) itself. LogoutTest builds UiViewModel from the identity repository plus a LogoutUseCase that it pulls from the container. The real home for these bindings is the profile's view model module, kind 27 in app/community2/ModuleFactory, but that file does not compile yet.

Rather than wait, I'll add two provider bindings to IdentityModules for now: AuthViewModel with one instance() and UiViewModel with two. I'll add a comment saying they are interim and must be dropped once ModuleFactory compiles, or Kodein will probably complain about duplicate bindings. I use provider and not singleton so each test gets a fresh model. The tests switch to di.instance<…>(), and LogoutTest loses its LogoutUseCase import. The tests should still pin down that the connectionError flag is false when logged out, and that logged is true after an active account exists.